The test-AI screen's bound layout, fragment_test_ai, calls click handlers on TestAiActions that the class does not provide. The exam time, goal, Putonghua test, score, test, record, query, bar and ad taps have nothing to reach. Each tap should open the screen or dialog the fragment already has for it.

TestAiActions, the handler object inside TestAiFragment, already has methods that do the real work: openPromotion, plus openExamDatePicker, openRankPicker, openPthCourse, openPreview, openTestPaperDialog, postRefreshEvent, openExamQuery and openStudyPage, which are probably defined on the same class. The layout binds clicks to other names, such as onExamTimeClick, onExamAimClick, onPthTestClick, onScoreClick, onTestClick, onTestRecordClick, onTestQueryClick, onBarClick and onAdClick(title, url). The generated binding cannot resolve those names, so the clicks have no target. I could rename the methods in the layout XML, but the open* names describe what each method does and other callers may use them. So I add thin methods with the layout's names that forward to the existing ones. onAdClick passes title and url straight to openPromotion, which keeps its null-URL path that opens the learning app.

I also want to check that no binding still calls a name that no longer exists. A similar handler-name mismatch was fixed in the TestAimActivity actions and in the test_ai2 binding. Tests should check that each layout action reaches the intended method. Two cases matter most: onTestRecordClick should post the refresh event, and onAdClick with a null URL should open the learning app rather than the web page.